IxveVioPoint gets its Parcelable CREATOR from a shared ParcelCreator that is selected by the bare number 22. Nothing in the class says what that number means or how a point is read back from a parcel. I want the class to read itself back in a way that can be seen in the class, so it is easier to maintain and check.

Today CREATOR is a ParcelCreator built with the index 22. The class never says which branch that index picks. Whether it reads two strings in the right order can only be confirmed by looking inside ParcelCreator, and every class that uses it ties itself to a numbered switch. The sibling chart classes (IxveVioDonutSegment, IxveVioAxisFont, IxveVioRoundButtonState, ChartDataPoint and others) are moving to their own creators at the same time. So I'm replacing this one too rather than documenting the index.

I'll write an anonymous Parcelable.Creator. Its createFromParcel reads two strings with readString and passes them to the constructor, and newArray returns a sized IxveVioPoint array. readString already handles null, so a null value needs no presence flag. The unnamed.ParcelCreator import then goes away. I still need to check that writeToParcel writes key first, then value, and a round-trip test should confirm it, including a null value.